The hearing-aid program client queues several kinds of user tasks, such as getting program parameters, initialising hearing-aid and assessment parameters, resetting programs, setting HA mode, starting and stopping pure tones, and volume calibration. Callers cannot tell which kind a queued or completed task is. Each kind needs a stable public identifier so callers and callbacks can tell them apart.

HearingAidProgramClient extends ModelClient and already exposes public constants such as uiGainUuid. The tasks it queues carry nothing that says what operation they are. Anything that inspects the queue, or gets told that a task finished or failed, has to guess from context. I plan to give each operation a public static final int on the class, numbered from 1 to 9: get program param, init hearing aid param, init hearing assessment param, reset current program, reset program config info, set HA mode, start pure tone, start volume calibration, stop pure tone. Plain ints fit the style of the class's other public constants and probably fit whatever task-type field the UserTask base uses. An enum would be tidier but would not drop into that field as easily. Starting at 1 probably keeps clear of a zero default that means "untyped".

Every place that builds one of these tasks then has to pass the right constant. Callback or dispatch code elsewhere probably needs to switch on it, and that still needs a look. A test should check that each public operation queues a task whose type matches its constant, and that no two values are the same.